The property service and a few neighbouring classes raise a steady stream of compiler and IDE warnings. There are unused imports, redundant casts, an explicit empty parameter array, temporary variables that are only returned, a copied parameter kept just for an inner class, an unused list, a `== true` comparison, and a doubled boolean conversion. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same for callers and for the stored properties.

The service does everything through `ao.executeInTransaction` with anonymous `TransactionCallback` classes. Several getters, such as `getPropertyForOwner`, `getProperty`, `getPropertyForEntityAndOwner` and `getPropertyForEntity`, store the callback result in a local `prop` and return it on the next line. I can return the `executeInTransaction` call directly. The callback bodies stay as they are, so nothing changes.

When the service creates a property, it calls `ao.create(JExcelProperty.class, new DBParam[] {})`. The parameters are varargs, so an explicit empty array means the same as passing none. Dropping it also makes the `net.java.ao.DBParam` import unused in this class, and I remove that import. The existing comment already says the entity is created with no initial parameters and filled in inside the same transaction, and that still holds. In the switch over found properties, a comment above `default` repeats the one inside it ("More than one property found: replace them with the new one"), so I keep only the inner one.

`deleteOwnerProperties` copies `owner` into a final local `o` only so the anonymous class can read it. Declaring the parameter `final` removes the copy, and the `OWNER = ?` query binds the same value either way. I prefer this to relying on effective finality, because it works whatever language level the project targets, and it matches the other methods that already take `final` parameters.

The notification setup builds its flags with `Boolean.valueOf(Boolean.parseBoolean(value))`. `Boolean.valueOf(String)` already returns true only for "true" in any letter case, and false for anything else, including null. So the single call gives the same result, and the comment describing that rule stays accurate. The null check on `deleteProp`/`updateProp` is still there, so a user without the property still gets null rather than false. Everything after it is untouched, including the workbook map built afterwards.

The same kind of cleanup applies in the files that change alongside this one. `EstimationContainer` and `EstimationUtil` cast `row.getCells().get(...)` to `Cell` before calling `getValue()`. Those casts are probably redundant because the cells map is already typed, so I drop them, along with the now-unused `Cell` import in `EstimationUtil`. The `== true` comparison on `originalAndRemainingPresent` becomes a plain condition. In `WorkbookServiceImpl`, the local `newWorkbook` can be returned directly. The `columnsToBeDeleted` list is filled but never read, since each `ColumnEntity` is deleted on the spot, so it goes. The unused `DBParam` and `RawEntity` imports are removed as well. I still need to check that the project compiles cleanly afterwards. In particular, nothing else may depend on the removed imports, and the map really must be typed to `Cell` everywhere these casts disappear.

None of this should change behaviour, so tests should pin the current semantics. Creating a property should still store its key, value and owner. `deleteOwnerProperties` should remove every row for the given owner and leave other owners' rows in place. The notification flags should be null when the property is missing, true for "true" or "TRUE", and false for values like "yes" or an empty string. The getters should keep returning whatever the callback finds. For estimates, both present-but-collection and scalar cell values should map to the same strings as before.